In the save step of the photo adjustment screen, the lines that write the adjusted image and store its path sit at the same indent as the try-with-resources header that opens the output stream. Reading it, you cannot tell those statements are inside the stream's block. The code should be indented to match its real nesting, with no change in behaviour.

Right now, in Cam12AdjustPhotoActivity, the save path opens a FileOutputStream for adjust.jpg in a try-with-resources block nested inside an outer try. The comment, the compress call, the putString of adjust_result_file_path, and the flush and close calls all start at the column of the resource header, not one level deeper. They do run inside the stream's scope. The layout just hides that, so a reader could think the preference write happens after the stream is released. That matters here because the comment is all about ordering: the path is stored only if compress returns, and before the stream is flushed and closed.

The fix is to indent the whole body one step so it sits clearly under the resource block, leaving every statement and the comment text as they are. Related save code in Cam12SolidColorArtActivity is being tidied by folding a needless outer try into the resource try. Here the outer try stays, because its catch shows the error toast through runOnUiThread. Folding it in would be a separate, larger edit. Since only whitespace moves, nothing new needs a test. A check would confirm the file still compiles and that a successful save still writes adjust.jpg and records its absolute path.